In a live room, a user card for someone already followed shows a confirmation dialog when its "Following" button is tapped. Confirming it should unfollow that user and the backend should record the removal. Right now the confirm does not reliably carry the unfollow through.

Today `AttentionUserCoroutine` shows the dialog only when `attention` is true and `user.isAttention` is set. Its confirm callback calls `viewModel.sendAttention(false, user)` directly and skips the request flow in the else branch. That path probably never reaches the backend the way a normal follow or unfollow does. The dialog is also built with `true, true, null` and a trailing `0`, and I am not confident those settings give the empty title, default confirm string and default dismiss behaviour that this dialog needs. I want the trailing value to be 1168 and the two flags false. What those flags and that number mean inside `AlertProperties` still needs a check.

I would rather not patch `sendAttention`. On confirm I re-run `AttentionUserCoroutine(false, user, viewModel)` through `viewModel.launchOnMain`, which means importing `launchOnMain`. With `attention` false it skips the dialog, so it cannot ask again in a loop, and the unfollow goes through the same flow as every other follow change. The test should open a card for a user who is already followed and tap "Following". It should wait for the "Follow Pim?" dialog, press OK beside it, and then check that the backend's follows no longer contain that user. The test helper `clickBeside` has to become public so this other test can use it.